GlassAccessibilitySettings refers to the fallback color through an opaque type and opaque accessors. Its opacity check compares a raw value against 16L, which is hard to read. The check should use the real Compose Color API so that the rule "must be specified and fully opaque" can be read directly from the code, with the same behavior as before.

Right now the file imports androidx.compose.e.i.o. The init block requires that reducedTransparencyFallbackColor is either null or has a() != 16L and e() == 1.0f. The comment restates those raw calls, but the error message already says the color "must be specified and opaque". My reading is that a() != 16L is the unspecified-color sentinel test and e() is alpha. I should still confirm that against the Compose Color API before I swap them. The related files are moving in the same direction: backdropBackground, edgeShadow and similar fields now use androidx.compose.ui.graphics.Color and Offset.

I'll switch the import to androidx.compose.ui.graphics.Color, aliased as o so the public constructor signature keeps working. I'll also import isSpecified, then write the check as isSpecified && alpha == 1.0f and update the comment to match. The null case keeps passing. The alias is a deliberate compromise: fully renaming the parameter's type can come later. A test should pin down four cases: null is accepted, an opaque specified color is accepted, Color.Unspecified throws IllegalArgumentException, and a color with alpha below 1.0f throws the same.